When a write-off is reversed, the back-write-off plugins run only after the write-off records have already been deleted and the source bills written back. As a result, plugins cannot see the records being reversed, and the test observes an empty list. Plugins should run before the records are removed, so they receive the affected records.

Right now the reverse method sets up the locks and the DB route. It then runs the delete service, which is either WriteOffRecordDeleteService or ReFeeShareDelRecordService, and loops over sqlByRoute for the write-back. Only after that does it call each IKdtxUnWfPlugin through BackWfPluginService or ReFeeSharePluginService, with the plugin class name passed in param's value. By then the records are gone, so kdtxBackWfPlugin is called with nothing, which the test shows as "kdtxBackWfPlugin:". The fix is to move the plugin loop ahead of the delete service.

The delete path needs care. In the charge-against (冲销) case, the record delete service probably hands the same param object on to the plugin service. If the last plugin class name is still set, that plugin would run a second time. So I clear the value with param.setValue(null) once the loop finishes. The write-back loop after that stays the same.

The tests should check the order of calls: kdtxBackWfPlugin comes before beforeWfRecordDelete and receives P1/R1 P2/R1. They should also check that in the charge-off flow each hook fires exactly once.